The StringUtils helper object has collected wrappers that nothing in the project calls any more: isNullOrBlank, the three-argument contains, both indexOf overloads and lastIndexOf. They make the object look as though it covers more than it does. They also duplicate helpers elsewhere, such as StringTrim.contains. Please prune the helpers that nothing calls, here and across the other helper objects, so each one keeps only what is actually used. Behaviour of the remaining helpers must not change.

StringUtils is a bag of thin @JvmStatic wrappers over kotlin.text. Several of them have probably lost their last caller: isNullOrBlank, contains(s, other, ignoreCase), indexOf with a String and ignoreCase, the mask-taking indexOf(s, c, start, mask), and lastIndexOf(s, c, start, mask). The char indexOf ignores its mask entirely, as its comment about bit 4 admits. The sibling indexOfChar does honour bit 2 of the mask. So any caller that still needs char search can go through indexOfChar. I still need to grep the Java and Kotlin call sites to confirm that none of these five is referenced before I delete them. I also need to check that any reflective lookup by name does not touch them.

I am deleting rather than redirecting the wrappers to one shared helper. That is because they have no users, and a shared helper would only keep dead API alive. The same sweep covers the other helper classes: unused throw helpers in Checks, Preconditions, Check and Logger2; Offset formatting and rounding; Size equality; Color2's red, green and blue accessors and the duplicate Unspecified alias; and duplicate overloads in Builders. Doc comments that describe removed members get trimmed to match. Nothing that remains changes behaviour. trim, split with its mask, removePrefix and indexOfChar stay as they are. The test I care about is simply that the whole project still compiles. Existing tests for indexOfChar and split, covering the masked and unmasked start and limit cases, should pass unchanged.